In the headlines feed, each headline row seems to fill a whole page of the tab's pager instead of taking only the height of its own content, so the reader sees one item per screen. Rows should be as tall as what they hold. The headlines feed test should guard this: under the list's header, the first three headlines should all show on one screen.

The feed test in FeedHeadlinesJobTest already checks that the RecyclerView fills the tab's pager (headline_vp). It then goes straight to paging, scrolling to the last item and pulling up for the next page. Nothing checks how tall one row is. So a row laid out to match its parent's height passes the test, even though it makes the feed one item per screen. The fix probably belongs in the row layouts, and similar rows elsewhere (star news, the public star grid) are getting the same kind of check. Here I want the test to state the outcome a user would notice.

Position 0 is the list's header, so I scroll with LinearLayoutManager.scrollToPositionWithOffset(1, 0) to put the first headline at the top. I let the host follow for 100 ms so layout settles. Then, for positions 1 to 3, I require that findViewHolderForAdapterPosition returns a holder. A null holder means the row is not laid out, so it lies below the screen. For each row I also pass its first text view to OnScreen.seen, so the row's content is actually visible and not just attached. This is a visibility check, not a pixel comparison, so it stays valid whatever the screen density or text length.